Several DetailsActivity paths misbehave today. If the activity is re-created while the FAQ answer page is open, it tries to rebuild that page without the answer's text. It would be better to return to the FAQ questions, which is what tablets already do. After the location-settings prompt returns, the status page's location refresh reads the status fragment from the pager even on tablets, where that is the wrong place. The logger entry in development builds does nothing, and the check that asks users to turn location on is empty. All of these should work as expected.

When the activity restores from savedInstanceState, it passes the saved "current_frag" straight to fragmentRequester.requestFragment, except for the connection-profile case, which is handled separately. For FAQ_ANSWER_FRAGMENT that rebuilds the answer page, but the answer's text is not part of the saved state, so the page would come back empty. I am adding a branch for that value that requests FAQ_QUESTIONS_FRAGMENT instead, so phones behave the way tablets already do. Saving the answer text would be an alternative, but that means more state for little gain.

In onActivityResult, request code 17 handles both RESULT_CANCELED and RESULT_OK by taking the StatusFragment from the pager's FragmentAdapter at STATUS_FRAGMENT. That lookup only makes sense in the phone layout. On tablets the status fragment lives in statusFrag. I am choosing between the two with isPortrait(), and I am keeping the existing null and isFinishing() guard because statusFrag may be null. The comment needs to describe both cases. I should check that isPortrait() really tells the phone pager layout apart from the tablet layout.

showLoggerActivity and checkLocationProviderStatus are currently empty. The first should start LoggerActivity, but only when the engine's BuildConfig.IS_DEV is set. The second should call LocalLocationProvider's checkNetworkProviderStatus, and that path probably reports back through request code 17, which is why the refresh fix matters. UpdateCredsFragment needs matching fixes for re-creation: assign activateButton in onCreateView, and make onResume tolerate a null contextHelpManager. Robolectric tests should cover three things: recreating with the FAQ answer open brings back the questions, the code-17 results refresh the status fragment without crashing, and the re-created credentials fragment resumes cleanly.